The app's screens, including the help screen, the main screen and the splash screen, are built on a base class with unclear, cryptic names, and the help screen's action bar is set up through equally unclear calls. These screens should sit directly on the standard Android activity and action bar so the code is readable and maintainable.

Today GroVoSuccess, GroVoMain and GroVoSplash extend b.b_2. The help screen gets its action bar from u() as a b.a_2 and calls u(true), v(Strings.appTitle), x("  " + l()) and s(drawable). Nobody can tell what those calls do without digging into that class. I'm switching all three screens to extend android.app.Activity. On the help screen I'll use getActionBar() and spell out the intent: setDisplayHomeAsUpEnabled(true), setTitle(Strings.appTitle), a second setTitle that prefixes the title with two spaces, and setBackgroundDrawable with Drawables.actionBarDrawable. I'm keeping a thin local wrapper out of it, since it would only rename the platform API again.

getActionBar() can return null when the theme has no action bar, so the null check stays. The themes in the manifest still need a look to make sure each activity actually gets an action bar. Whatever else referenced b.b_2 or b.a_2 probably needs the same treatment. A test should check that the help screen shows the up affordance, the space-prefixed app title and the custom background.